The Today highlights screen shows flagged news, the per-level news blocks and upcoming events, but it shows nothing from the announcement channels. Users have to go somewhere else to see today's announcements. The highlights should also include the announcements, grouped by channel. Tapping a channel header should open the list of today's announcements, and tapping a single announcement should open its detail. Pull-to-refresh and the first load should fetch announcements along with news and events, so this block stays as fresh as the rest of the screen.

Right now HighlightFragment wires its view to TodayViewModel only. The first load and the onRefresh handler both call setLoadingStatus, getNews and getEvent(UPCOMING, network preferred), and a comment says the two must stay in step. The highlightHeaderEvent callback only reacts to headers whose type is HighlightType.ANNOUNCEMENT. Despite that name, those are the news-level headers, and they open NewsListActivity with "level" and "title". Every other header type falls through to Unit, so nothing on this screen leads to announcements.

The view side is ready to carry them. TodayHighlightView now takes an optional announcementEvent callback and has addAnnouncementItem(List<AnnouncementChannel>), which replaces that kind of row like the other add calls. AnnouncementListViewModel already exposes getAnnouncement and announcementListResponse. I could push announcement loading into TodayViewModel to keep a single view model. Reusing AnnouncementListViewModel through a second viewModel() delegate is less duplication, though, and keeps the fetching logic in one place. I'll call getAnnouncement(true) in both the initial load and onRefresh, next to getNews, so the "keep both in step" rule still holds. I'm assuming the true argument means network preferred, like getEvent's flag, but I should confirm that. I'll observe announcementListResponse with the fragment as owner, the same as the neighbouring observers, and forward each list to binding.vHighlight.addAnnouncementItem. Unlike newsResponse and eventResponse, I observe it directly and not through an EventObserver. I'm inferring that it is a plain list LiveData, and that needs a check.

For headers, the ANNOUNCEMENT branch stays as it is, but I'll correct its comment, since it actually opens a news level. In the else branch, a header of type HighlightType.HEADER opens AnnouncementListActivity with the header title. Any other type still does nothing. I should check that the view really gives channel headers the HEADER type and that no other block reuses it. Otherwise a tap elsewhere would open the announcement list. Tapping an announcement starts AnnouncementDetailActivity through the createIntent extension with "id" set to the announcement's id. I need to confirm that the detail screen reads that key.

Edge cases: a refresh fires announcement loading separately from setLoadingStatus, so the spinner may stop before announcements arrive. An empty channel list should simply render no block. There is also the unrelated logging change around cUrlString, which only affects logs. A test should check that both load paths request announcements and that a HEADER tap launches the list with the title. It should also check that an ANNOUNCEMENT tap still launches the news list with level and title, that an announcement tap passes the id, and that other header types do nothing.